The class that carries a train's details from the search, station list, transfer list and voice dialog screens to the train detail screen is named TrainSchedule2. The name says nothing about what it is for and suggests a second schedule model. Give it a clear name that states its role, so callers understand what they pass.

Today VoiceDialogManager builds a TrainSchedule2 whenever a spoken train number is not empty. It sets a stop count of 0 and the train number, then puts the object into a Bundle under "data" for TrainDetailActivity. The class doc already calls it "a train of a search result as the detail screens take it". So its job is to carry parameters to the detail screen, not to model a schedule. The "2" suffix hints at a sibling type that people would have to look for. Renaming the class to TrainDetailParams and keeping its fields fixes the confusion without changing behaviour. The other option, merging it into some existing schedule model, would tie the detail screen's inputs to an unrelated type.

In this file only the import and the local variable type change. The setters and the "data" key stay the same. Every other user has to move together: the search activity and view, the station and transfer list click listeners, TrainZZListActivity, TrainDetailActivity's fields, and the tests that build it or cast getSerializableExtra("data"). The class is Serializable, so a renamed class will not deserialize extras written under the old name. That should be harmless here, because intents are built and read inside the same build. The existing tests should still pass after only the type names change, and that confirms behaviour is unchanged.